The start-screen test, which also produces the README's start screenshot (target/screens/start.png), captures the home feed without any pictures in it. The simulated phone has no active network, and by default the app only loads pictures on Wi-Fi, so every shortcut icon stays empty. The README image misrepresents what a user sees on launch, and nothing checks that pictures appear at all. The test should launch with the phone on Wi-Fi, wait until the home feed's pictures have actually been drawn, and fail if the saved screenshot still lacks them.

At present, AppStartTest launches HomeActivity, waits until the feed's adapter becomes a HomeV2ListAdapter, idles for 2500 ms, prints the visible texts and writes start.png. It never sets a network. The app's default, SHOW_IMAGE_IN_MOBILE_NETWORK false, means pictures are fetched only on Wi-Fi. With no active network the icons never load, so the screenshot shows blank slots. The test base needs a way to make the active network a connected one of a given ConnectivityManager type. A `network(int type)` helper built on a ShadowNetworkInfo does that, and the other tests can use it too. HomeFeedTest gains a case that pins the Wi-Fi-only rule by counting image requests before and after switching.

Here I call `network(TYPE_WIFI)` before launch. A longer idle would not be enough on its own, because the icon loads asynchronously and Fresco fades the picture in from its first draw. A screenshot taken at a fixed moment could catch it half-faded. So I wait on the drawn result instead. I pick the first header shortcut's icon, `iv_gj_item_left1` in the holder at adapter position 0. The stub page homeNg010Bj.json probably serves it as a solid #27ADEA square, which gives an exact colour to compare against. A small helper draws the view into an ARGB_8888 bitmap and reads the centre pixel. I wait up to 8000 ms for that pixel to equal the served colour, since each draw advances the fade.

There are edge cases. The holder at position 0 has to exist by then. The earlier wait for the adapter, plus the idle, should ensure that, but if it is null the test fails loudly. Sampling the centre avoids rounded corners or padding at the edges of the view.

Drawing the view alone does not prove the saved file contains the picture, so the test also decodes start.png. It takes the icon's location in the window, offsets by half its width and height, and asserts that pixel in the screenshot equals the served colour. This relies on the screenshot being taken in window coordinates at the same scale, which I should confirm in `screenshot`. The class comment should also note that the phone is on Wi-Fi, where the app loads pictures.